The schedule detail presenter is hard to read and maintain. Its base class, its lifecycle overrides, the field that holds the attached screen, the call that registers a subscription, and the Rx subscriber type all use short names that say nothing, such as a, a_, d_3 and e_2. Readers cannot tell which override restores state and which one attaches the view, or what a_ does on the activity. I want this presenter and its sibling presenters to use clear, descriptive names for the base presenter API and the Rx types, with no change in behaviour.

Right now SchedulePresenter extends com.hwangjr.a.a.b.a_2 and overrides two methods that are both called a. One takes a Bundle. It reads key_schedule_id, lottery_id (default 601) and index (default 0) from the attached activity's intent, then calls loadSchedule. The other takes the activity and pushes the tab list to it. The activity comes from an inherited field named d_3. Subscriptions are registered with an inherited a(...). The Observable is subscribed with .a(new e_2(){...}), where e_2 is imported from rx. User-facing messages go through a_ on the activity. None of these names say what they do, so every read of this class starts with guessing.

The cause is the naming of the shared base presenter and the types it uses, not anything in this presenter itself. Fixing only this file would not work, because the names it uses are inherited. I am moving the base class to base.BasePresenter and giving its members real names. The Bundle hook becomes restoreState, the view hook becomes attachView, the field becomes view, and the subscription helper becomes addSubscription. Then I update every presenter that depends on them. The rx import becomes Observer and the Observable call becomes subscribe. CreateLecturePresenter already calls .subscribe, which supports reading e_2 as rx's Observer. I prefer this to leaving the names and adding comments, because comments would have to be repeated in every presenter and would still leave call sites opaque.

The activity-side mapping needs care. I am treating a_ as the message method that CreateLecturePresenter already calls showLoading. On that reading, the error texts in loadSchedule's onError and toggleFollow's onError, including "网络异常，请检查！", move to showLoading unchanged. I will check that ScheduleDetailsActivity's method really is the same one before renaming. In ScheduleGroupPresenter, d_3.s() becomes showLoadingDialog. That call is another inherited or view method whose rename has to land in the view base class too.

Nothing may change in behaviour, so I keep every detail exactly as it is. The intent keys and defaults stay the same. loadSchedule keeps calling fetchScheduleQtDetail(scheduleId, 0). showDetail still calls setupFragments before showMatchInfo. onCompleted and onError both still end with hideLoading. The failure message is still shown only when userSession.isLoggedIn(). toggleFollow still sends submitScheduleOperate(scheduleId, oprate, 1) and calls gotoLogin only when the code equals USER_NOT_LOGIN. updateTitle still shows "赛事详情-" followed by the title at the given position. attachView still calls showTabs before the detail arrives. One subtlety is that the attachView parameter named view shadows the new inherited field view. That is harmless here because the method only passes the parameter to super and calls showTabs on it. I will keep that in mind in siblings that touch the field inside such a method.

Beyond this file, the base presenter class and the view base class need the renames. ScheduleBasketballDetailsPresenter also changes its tab list element type to com.flyco.tablayout.listener.CustomTabEntity. CreateLecturePresenter, ScheduleGroupPresenter and the other presenters that still use the old names need the same updates. If any presenter overrides the old a(Bundle) or a(view) and gets missed, it will fail to compile rather than silently stop being called, as long as the overriding methods carry @Override annotations. I will rely on that and make sure each override keeps its annotation.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a presenter test should pin the current behaviour with a fake activity and a stubbed ScheduleApi. When the intent has no extras, restoreState should produce lotteryId 601 and scheduleId 0, and the fetch should be requested with (0, 0). A successful load should call setupFragments before showMatchInfo, then hideLoading. A USER_NOT_LOGIN error from toggleFollow should show the message and call gotoLogin. updateTitle(0) should show the toast with the first title.